The PublishCADtoPartCommand error dialogs are built with a bare numeric message type, so a reader cannot tell at a glance what kind of dialog the user sees. The "no selection" and "invalid objects selected" warnings should state their type by name. What the user sees should not change.

Two dialogs in PublishCADtoPartCommand are built as a MessageBox with the literal 2 as the last argument. One appears when nothing is selected, using the "noSelectionError" string. The other appears when the selection holds objects that are not valid, using "invalidObjectsSelected". Both use the "publishCADtoPart.TITLE" title, and both are shown modal before the command returns. The magic number hides intent, and it will silently go wrong if the library ever renumbers its types. I plan to pass MessageBox.WARNING instead. That is the intent of these messages, and the named constant already exists on the class.

This only holds if MessageBox.WARNING really has the value 2. If the value differs, the dialog icon or style changes, so I'll check the constant's value before swapping. No other logic, message keys or control flow changes. The modal setup and the early return stay as they are. A test that the "noSelectionError" path still opens a modal warning box and returns without publishing would pin this down, though visual dialogs are probably verified by hand.